The init-info callback on the login screen, like its siblings for the password, forgot-password, registration and phone-login screens, is hard to read. It extends a base class named only `a`, takes a config typed `c_2`, and calls helpers named `d_2.x0`, `d_2.h0` and `c.b.b.a.a.H`, none of which says what it does. `onSucceed` also takes a bare `Object`. I want these callbacks to use clearly named types and helpers and a typed success result, with no change in behaviour, so the next person editing them can follow them.

Today `LoginInitInfoCallback.onSucceed` receives an `Object` and casts it to `HttpData`. It then saves every init field through `d_2.x0`. If `d_2.h0(contact)` is false, it wraps the contact number in a list via `c.b.b.a.a.H` and calls `LoginActivity.showListDialog`. The logic is fine, but the names carry no meaning. I plan to extend `HttpCallback<HttpData<InitInfoBean>>` and take an `OnHttpListener` in the constructor. I will route the calls through `AppUtils.saveInitInfo`, `AppUtils.isEmpty` and `Helpers.singletonList`, so the callback reads the way it behaves.

I am keeping the body's structure and its existing casts on purpose. The goal is readability without touching behaviour, and the comment about cast and null failures still describes what happens. That failure path is worth a separate look rather than being folded into a rename. The risky part is semantics. `AppUtils.isEmpty` has to match whatever `d_2.h0` accepted (null, empty, perhaps blank), and `Helpers.singletonList` has to return a mutable `ArrayList` holding just the contact. I still need to confirm both against the old helpers. I also need to check that `saveInitInfo` takes the same arguments in the same order as `x0`.

The same treatment applies to `ForgetPwdInitInfoCallback`, `LoginPwdInitInfoCallback`, `Register1InitCallback` and `PhoneLoginInitCallback`. They should stay in step, and some of their comments still mention `d_2.h0` or `d_2.x0`, which I should update. Tests should pin down three things: the dialog appears with a one-item list when the contact is non-empty, nothing is shown when `isEmpty` is true, and every init field reaches `saveInitInfo`.